On the bank card, a bank's code is taken from its account as typed. Today, if someone opens a saved bank and retypes the account so that the code it gives changes, saving goes ahead. That bank's BANCOS row, its documents and its remittances are all stored under the old code, so they would lose their link to it. Saving should refuse such a change with a clear message that names the bank, its code and its name, and should leave the contact, its BANCOS row and its documents under the original code.

A bank is a CONTACTOS row of type B. Its CODIGO follows from the account typed on the card, and its BANCOS row, its documents and the defaults of its remittances are all keyed by that code. When the card is saved for a record that already exists, BaseForm runs checkPermission, validate and the insert check, and then goes on to confirmSave. Nothing along that path looks at whether a key column has moved away from the original row. So a bank read back from the database can be saved under a new code, and everything that names it is left behind.

I don't want a bank-specific check inside BaseForm. I'll add a general hook instead. For a record that is not new, save compares each of the keyColumns with getOriginalRow(), and if any of them differs it calls changeKey() before confirmSave. BankCardEditor overrides changeKey to throw an SQLException that names the original CODIGO and NOMBREF. I use the original row rather than the edited one, so the message shows the code the user still recognises. Other forms keep whatever changeKey does by default, which I still need to check.

Because of the isNewRecord guard, new banks are unaffected and still take their code from the account as before. The test should work on bank 1, which already has a document. It first inserts a CUENTAS row whose account gives code 4, then types that account into the card and saves. It should pin the exact message text of the SQLException. It should then check that the B-type CONTACTOS rows and the BANCOS codes are still exactly 1 and 3.